The home screen's 考勤 (attendance) channel does nothing when tapped, so staff cannot check in from the app. It should open an attendance screen that shows today's date and weekday (e.g. 星期一), the default shift, the address from location, and a running clock based on the server's time rather than the phone's. Staff should be able to sign in and out, with each time shown as hours and minutes, and the device and IP recorded with the record. A complaint about a sign-out should report the sign-out device, not the sign-in one.

The shared utility class today only helps with the keyboard, file types and opening a file with an outside app. It already imports `SimpleDateFormat` and `Date`, but it has nothing for the jobs the attendance screen needs. That screen has to show today's date and weekday, turn a full time text such as "yyyy-MM-dd HH:mm:ss" into a bare HH:mm for the sign-in and sign-out rows, format a server timestamp in milliseconds as HH:mm:ss for the ticking clock, and probably send the phone's IPv4 address with a sign. I want these as small static helpers here, so the activity and the complaint screen share one implementation instead of each writing its own date code.

I keep to `SimpleDateFormat`, which the file already uses, and use `Calendar` for the weekday. The weekday comes from a fixed table running 星期日 to 星期六, indexed by `DAY_OF_WEEK - 1`, so the text does not depend on the device locale. Parsing goes through one private helper that returns null on any failure, and the public methods turn that null into an empty string. A bad or missing time from the server then leaves a label blank instead of crashing the screen. `SimpleDateFormat.parse` reads from the start of the string and ignores trailing text. So parsing only "yyyy-MM-dd" is enough for the weekday, and "yyyy-MM-dd HH:mm" is enough for HH:mm, even when seconds follow. For the IP, I walk the network interfaces and take the first address that is IPv4 and not loopback. If nothing matches or an exception is thrown, I return an empty string. The `Context` parameter is not used yet.

Everything formats in the default time zone. The clock helper takes a boxed `Long`, so the caller must pass a real value. The "1" code selects the date-only format, and any other code gives the full date and time.

Several other places change with this. `ChannelManager` needs a "考勤" case that opens the attendance activity. `ComplaintActivity` must choose `signOutDevice` when the flag is "SIGNOUT". Location needs a Robolectric shadow so tests get a fixed address. The tests should pin down these points. The date line should equal today's ISO date plus the Chinese weekday that `Locale.CHINA` "EEEE" produces. The clock should start from the server time, one tick past it, and advance a second per tick. The sign-in row should show just HH:mm. The saved record should carry the located address and the "MOBILE" device.